Several Robolectric test classes each carry an identical private or package-level copy of the same wait helper. It pumps the main looper until a condition holds or a 15-second deadline passes. Keeping these copies in sync is error-prone, and a tweak to the timeout or polling applies to only one class. The test classes should share one helper so the waiting behaviour is defined in one place.

Right now TicketingAccountRepositoryTest defines its own static idleUntil(BooleanSupplier). It loops while the condition is false and under 15000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and the helper idles the main looper once more at the end. The same body appears in CyneTorActivityTest, CyneTorStartTest, OrderingCatalogTest, RewardsTest, FragmentScreensTest and BraintreePaymentProcessableFragmentTest, some private and some package-private. I'm keeping the one in LoadingActivityTest as the shared copy. It probably needs to be public static so the classes in other packages can reach it, and I still need to confirm that.

In this class I replace the local method with a static import of LoadingActivityTest.idleUntil. That lets the BooleanSupplier and ShadowLooper imports go, since nothing else here uses them. The io helper and the call sites stay as they are. I'd rather reference an existing test class than create a new utility class, because LoadingActivityTest already holds the logic. The remaining question is whether any other class in this package called TicketingAccountRepositoryTest.idleUntil through package visibility, so I need to check for that. No new test is needed. The existing tests that wait on StubServer-driven work should behave the same as long as the shared helper matches the removed copies.